The profile screen works out the user's sex from the ID card number, but it keeps the digit in a variable just called `i`, so readers cannot tell what it means. The variable should have a name that says it is the gender digit, and the logic and output should stay exactly the same.

In the `MyInfoFtagment` handler that fills in the user info, I take `getID_NO()`, pick one digit (position 15 for a 15-digit number, position 17 otherwise, per the comment) and parse it with `Integer.valueOf`. If it is even the sex shows "女", otherwise "男". The result goes into a local called `i`, which reads like a loop counter and hides what the number means. I am renaming it to `genderDigit` and keeping the substring bounds, the parse and the parity test exactly as they are, because this is a readability fix only.

The same kind of cleanup is happening in `HomeFragment`, where a local `adapter` hides the field of the same name. I keep the two in step. Nothing else changes, so there is no new behavior for a test to cover. A test could still confirm that an even digit gives "女" and an odd digit gives "男", for both the 15-digit and 18-digit forms.